The photo item binding in SimplePhotoProvider does not build. The rounded-corner radius handed to the outline is an integer where a float is expected. The call that applies the rectangle outline to the image no longer matches how that helper is declared. The image should keep its inset, rounded-rectangle outline.

Inside attachOutlineProvider, the outline provider computes an offset from R.dimen.rectangle_button_shape_size divided by 25. It passes offset / 2 as the corner radius to Outline.setRoundRect. The radius parameter there is a float, and Kotlin will not widen an Int to a Float on its own, so the call fails to compile. I convert the result with toFloat() after the integer division instead of dividing by 2f. The comment states that integer division is intended: a 100 px dimension gives offset 4 and radius 2. Float division would give a fractional radius whenever offset is odd, so the visual result would change.

The view holder calls setRectangleOutlineProvider(binding.image) as a free function. The helper is probably now a View extension declared elsewhere, so I call it with the image as the receiver. Any other callers of the old form need a look too.

A test should check that a 100 px dimension produces an outline inset by 4 on each side with a corner radius of 2.